The response adapters report absent required fields through several local helpers that do not agree with each other. Some import MissingFieldErrors from the errors package and others from fielderrors. Some call missingField and others call reportMissing. The SocialProfileTileInfo adapter is one of these. Every adapter should report a missing field through the same helper that Apollo's own runtime uses, so behaviour and error types are consistent across the project and the in-house error helpers are no longer needed for this.

Today the SocialProfileTileInfo adapter reads its fields into nullable locals. After the object ends, it checks username, avatarBig, firstName, followRequestSentByViewer, followRequestSentToViewer, isBlockedByViewer, isFollowedByViewer and isFollowingViewer in that order. For each one that is null it calls MissingFieldErrors.missingField(reader, name), imported from errors. Other adapters do the same thing three different ways: via fielderrors.MissingFieldErrors, via reportMissing, or as an elvis fallback in a constructor call. That is the inconsistency I want gone.

Apollo's API package already offers a top-level missingField(reader, name), so I switch every call site to it and import com.apollographql.apollo.api.missingField. I could instead merge the two local objects into one, but that keeps a parallel helper alive for no gain. The file's comment says missingField does not return, and that this lets the nullable locals pass as non-null to the constructor. The Apollo function needs to be typed as non-returning too, otherwise the smart casts into SocialProfileTileInfo(...) and the elvis forms elsewhere will not compile. That is probably the case, but I want to confirm it. lastName is not checked and stays nullable. The order of the checks stays the same, so the first missing field is still the one reported. I leave a blank line where the old import was.

Other adapters need the same swap. I also need to check whether anything still uses MissingFieldErrors before deleting it. A test should feed an object that lacks username and assert that Apollo's missing-field error names "username". A second test should show a complete object still decodes.